The binder pool connector creates a fresh instance and starts a new bind every time the pool is null, including while a connection is still pending or after the remote process dies. It should stay a single shared connector that reconnects cleanly on death, without piling up service bindings.

Right now getInstance checks mBinderPool, not mInstance, in both the outer and inner double-checked tests. So any call made before the connection completes, or after binderDied sets mBinderPool to null, builds a new BinderPoolConnector. The constructor probably binds again, so each new connector leaves an old one and its binding behind. Also, mInstance is not volatile, so the double-checked pattern is not reliable across threads. I'll make the field volatile and test mInstance in both checks. That gives one connector for the life of the process, and recovery after death belongs to that same object.

For the death path, binderDied clears mBinderPool and calls connectBinderPoolService again, but the old ServiceConnection is still registered. I'll unbind mBinderPoolConnection first, then rebind, so only one binding is live. I still need to check that unbindService won't throw if the connection was already dropped. A test should confirm that repeated getInstance calls return the same object before and after binderDied, and that a rebind happens exactly once.